The country-code callback in the clinic settings still casts the fragment's view model to MyClinicViewModel before updating state, even though the property is already that type. The redundant cast and the now-unused import should go, with the updated state left exactly as it is.

Today the callback builds countryCode by joining selectedCountryCode and selectedCountryNameCode with an underscore, giving "91_IN" for "91" and "IN". It then calls updateState on fragment.viewModel cast to MyClinicViewModel, passing a MyClinicState whose first seven fields are null and whose last is that code. The cast is probably redundant because the fragment's viewModel is already typed as MyClinicViewModel. The same kind of cleanup is under way elsewhere, for example dropping the AbhaCardViewModel and AbhaConsentViewModel casts and several int and Integer casts.

I am dropping the cast and calling updateState directly, which also lets me remove the MyClinicViewModel import. I still need to confirm that the fragment's viewModel property is declared with that concrete type, because otherwise the call will not compile. Runtime behaviour does not change. A test should check that choosing a country sends updateState a state whose country field is "91_IN" and whose other fields are null.